Several UI classes still spell out fully qualified Android and project names inline, for example android.view.animation.AnimationUtils in CartFragment, instead of importing them. This clutters the code and is inconsistent with the surrounding style. Tidy these references so they read like the rest of each file, with no change in behaviour.

In CartFragment the recycler's layoutAnimation is set by calling android.view.animation.AnimationUtils.loadLayoutAnimation with the layout_fall animation, fully qualified. The file already imports android.view.LayoutInflater, View and ViewGroup, so the inline package path is just noise. The same pattern appears in WishlistActivity, TimelineAdapter, SplashActivity, HomeFragment, PaymentActivity and TicketsActivity, for View, Color, Toast, R and AlertDialog. I want to fix them together so the codebase stays consistent.

The fix is to add an import for AnimationUtils and use the short name. Aliasing or a typealias would be overkill for a plain class. I need to make sure there is no name clash: in this file nothing else is called AnimationUtils. Elsewhere I should check that an import like R or AlertDialog does not collide with an existing import; TicketsActivity probably already imports androidx.appcompat.app.AlertDialog, but I should check. Behaviour is unchanged, so a successful build is the real check. Beyond that, I only need a quick look that the list still animates in.